In the join/registration form's validation, the check for whether a sex option is selected compares the radio group's checked id against a bare -1. The intent is hard to read. It should use the platform's named "no id" value, and behaviour must stay exactly the same.

The submit validation in JoinActivity first checks that the text fields are filled in. It then requires that, when personType is "0", a choice is made in sexRadioGroup, testing getCheckedRadioButtonId() against a literal -1. The Android API documents that method as returning -1 when nothing is checked. That is the value View.NO_ID holds, so the literal works but hides what it means.

I'll compare against View.NO_ID instead. The condition and its short-circuit order stay the same, and so does the "有必填内容未填写!" prompt. Nothing else in the method needs to change. View has to be imported in this file; it probably already is for an activity like this, but I still need to check. A test should confirm that with personType "0" and no radio button checked the prompt still appears. It should also confirm that checking a button lets the flow continue to the password handling, and that other person types skip the sex check.